Several Robolectric view-model tests (quiz, road books, register, reports, and probably others) each build the same stack of test fixtures by hand. That stack is a stub server, a Room database, a data store, a plain API client and a logged API client with an auth manager, and a user repository. Each test also swaps the main dispatcher and tears everything down afterwards. The copies are long and nearly identical, and they drift: the register test builds its repository differently from the rest. I want one shared, reusable fixture so each test declares only what it actually exercises, and so setup and cleanup can't be forgotten or done inconsistently.

QuizViewModelsTest currently builds its whole world in fields and a @Before method. It starts a StubServer on port 0, builds a TemplateDb and an OXDataStore from the application context, and sets Main to an UnconfinedTestDispatcher. It builds the public API and the logged API through NetworkModule with LangInterceptor and AuthInterceptor, wiring in an AuthManager that takes the quiz, favorite, achievements and road book DAOs. It sets the app id from the server, logs out, and only then creates UserRepository, QuizRepository and GamificationRepository. The @After method resets Main, closes the db and shuts down the server. RoadBooksTest has the same block almost line for line. RegisterViewModelTest has a private userRepository() helper and calls setMain inside the test body, and ReportViewModelsTest repeats the block again.

The real problem is duplication. That is why the @OptIn(ExperimentalCoroutinesApi) and a dozen imports sit on every class. Any change to AuthManager's constructor or NetworkModule's builders would have to be made in each copy, and the register test already shows one copy drifting from the others.

I'll pull this into a JUnit rule, a DataHost in the fr.velnerel.template test package. It exposes context, server, db, dataStore, api, loggedApi and userRepository, does the dispatcher swap, appId and logOut on entry, and resets Main, closes the db and stops the server on exit. A rule fits better than an abstract base class: the tests already use RobolectricTestRunner, a rule composes without inheritance, and before/after ordering stays bound to each test. Each test then keeps only its own repositories. In QuizViewModelsTest those are QuizRepository and GamificationRepository, built from data.loggedApi, data.api, data.dataStore and the DAOs. Opting into the experimental coroutine API moves into the rule, so the tests drop the annotation.

There is a subtle point about timing. The test classes will read data.userRepository and build their repositories in property initializers. These run when the test instance is constructed, which happens before the rule's before step. So DataHost has to create the server, db, APIs and userRepository eagerly in its own constructor, as the old field initializers did. The suspending appId, logOut and setMain work stays in the rule's before step. The repositories only need references to these objects at construction time, and they won't call anything until a test runs, so this order is fine. I should double-check that none of QuizRepository's or GamificationRepository's constructors start collecting on Main eagerly. If they did, they would run before setMain. Robolectric also has to provide the application context when the rule is constructed, which should hold because the runner sets up the environment before instantiating the test.

Keeping `server = data.server` as a field lets the quiz test's existing assertions on server state stay unchanged. The register test's check on server.users will need to go through data.server or a similar field. For the same reason, RoadBooksTest, RegisterViewModelTest, ReportViewModelsTest and any other test with this boilerplate move to the rule at the same time.

As for verification, the existing test bodies should pass unchanged in behavior, which is the point. Every test should still start logged out with the server's appId set, and each method should get a fresh server and database. One thing worth confirming is that two tests in the same class don't see each other's users or quiz answers. That would show the rule really tears everything down between methods.